The logic that stops and releases a MediaPlayer appears twice: once in the playback setup failure path and once in the onError callback. Only one copy explains why stop is wrapped in a try/catch. This is a cleanup-only refactor. Both paths should keep their current behaviour, but the stop-then-release sequence should live in one place so the two copies cannot drift apart.

Right now the catch block around playback setup and the onError handler each carry their own copy of the same sequence. Each calls stop inside a try that catches IllegalStateException and prints its stack trace, then calls release unconditionally. The reason it is done this way, that stop is invalid in the error state while release must still run, is only written down in onError. If someone later changes one copy, for example by catching a broader exception or skipping release, the other copy silently stays different. I'll pull the sequence into a single private helper that takes the player, put that explanatory comment on the helper, and call it from both places.

The callers keep their own surroundings. The setup path still sets isSpeaking to false and nulls its mp after cleanup. onError still sets isSpeaking and returns true so onCompletion is not also called. Behaviour stays identical.

A test should force stop to throw IllegalStateException and check that release is still called and that nothing propagates, on both paths.